When PaintView loads an image from a location URI, an exception or error during decoding can leave the input stream open, because the close only runs after a successful decode. Both streams should be closed on every path so that file handles and content-provider connections are not leaked.

Right now the method opens the URI twice through the ContentResolver. The first time it decodes with inJustDecodeBounds set, only to read the dimensions. The second time it decodes the bitmap using an inSampleSize that BitmapUtils.calculateInSampleSize works out from the view's width and height. Each stream is closed on the line right after its decode call. If decodeStream throws, that close line is skipped. This can happen with an OutOfMemoryError on a large image, or with an IO failure from the provider. The outer catch of Throwable then logs the problem and swallows it, so the open stream is never released.

I'm going to wrap each decodeStream call in its own try/finally and close the stream in the finally block. The bitmap variable has to be declared before the second try so that setBitmap can still use it afterwards. I could have used try-with-resources instead, but it probably depends on the project's minimum API level. Keeping the existing structure with try/finally avoids relying on that.

A test should use a stream whose decode throws and then check that close was still called.